The drag-handler hooks have names that hide their role. The finger-move callback is called pan, and the finger-release callback is called updateListPoint, even though the ruler end and route markers share them. Rename them so readers can tell what a held map item does on move and on release.

Today FrameUpdater declares pan(dx, dy) and updateListPoint(). MapPanHandler implements both for a route point's marker. Its pan shifts mapDrawable's position by the display delta that renderer.convertDisplayDeltaToInternal converts, with the signs negated. Its updateListPoint works through the RouteSetPanel controller and its host activity. The names mislead. "pan" suggests the map is panning, when the finger is actually holding an item instead of panning. "updateListPoint" describes only one implementer's side effect, not the event, which is the finger letting go. I am renaming them to onDrag and reset in the abstract class and documenting that dx, dy are previous-minus-current deltas. I am not adding a new interface, because both handlers already extend this one base.

The method bodies stay as they are, so behaviour should not change. OverlayDragHandle and MapGesturesDetector's call sites have to be renamed along with it. MapBaseFragment.slidingHost probably needs a look too. A test should check that dragging a marker still moves it by the converted delta and that releasing still triggers the route update.